The library toggle in the series detail header resolves its label text colour through a helper named R1.b_2. That name is unclear and hard to maintain. The colour lookup should instead go through the standard AndroidX compat helper, matching other screens, so readers know what it does and behaviour stays consistent.

In DetailFragment.updateLibraryIcon, both branches set the library icon, the label string and the label text colour. The colour comes from R1.b_2.getColor(requireContext(), colorId). It takes a context and a colour resource id, just like ContextCompat.getColor, so it is probably an equivalent wrapper. The opaque name hides that. I am replacing both calls with ContextCompat.getColor and adding the androidx.core.content import. The arguments stay the same: requireContext() with 2131100484 in the first branch and 2131099799 in the second. A swap from the R1 helpers to ContextCompat is going into the download adapter, the FAQ delegate, FrameDrawer and LibraryButton, so the codebase ends up with one convention.

I am keeping the numeric resource ids as they are rather than rewriting them to R.color names. That keeps the change mechanical. Before relying on the swap, I still need to confirm that R1.b_2.getColor has no extra behaviour such as theme handling. A check worth pinning down is that the label colour in each branch still matches the expected resource after the swap.